Top10Adapter's row binding goes through a view helper, a_2, whose methods carry single-letter names (c, a, b). Nobody can tell what a bind call does without opening the helper. The other list adapters are moving to AQuery at the same time, and this adapter should read the same way.

Rows must still behave exactly as before. The title is rendered from HTML. The relative date shows only when an add time exists. An empty thumb clears the image, so a recycled row never shows the previous item's picture.

Today Top10ViewHolder builds an a_2 around itemView in its constructor. In bind, it calls c(id).a(...) to set the title and the relative date, and c(id).b() to get the SimpleDraweeView for the thumb. What these names mean is unclear; they only read as "find view", "set text" and "get view" from how they are used. NewsListAdapter, FavoriteAdapter and NewsAdapter2 are switching to AQuery, so the plan is to do the same here: import com.androidquery.AQuery, type the viewHelper field as AQuery, and map each call to id(...).text(...) or id(...).getView().

I could keep a_2 and just rename its methods. But other adapters use that same helper and move together, and AQuery's named fluent calls say what each line does. The click listener stays as it is: it reads the news field when the click happens, so a recycled row opens the item bound to it last. The date branch also stays, still guarded by TextUtils.isEmpty on getAddTime. That guard means a row with an empty add time keeps whatever date text it had before.

One detail needs care: sdvThumb.setImageURI(null). SimpleDraweeView probably has more than one setImageURI overload that takes a reference type, so a bare null may not resolve to a single method, or may resolve to the wrong one. Casting it to Uri pins the Uri overload and keeps the clear-on-empty behaviour.

Whether AQuery is a declared dependency of the build, and whether anything else still imports com.a.a_2, both still need a look. A test should bind a row with HTML in the title, with and without an add time, and then rebind a recycled holder with an empty thumb. It should check that the title text, the relative date and the cleared image all match the old behaviour.